The generated injection factories, including the one that builds HourlyForecastViewModel from an Application and a WeatherApiRepository, refer to framework types only through unclear names like b9.h_2 and b9.t_2. That makes them hard to read and hard to match against the Dagger runtime the rest of the app uses. These factories should refer to the real Dagger factory, provider and metadata types, consistently across every factory, while behaving exactly as they do now.

WeatherViewModelFactory implements b9.h_2<HourlyForecastViewModel>. It holds two b9.t_2 providers, one for Application and one for WeatherApiRepository, and carries the annotations b9.e_2, b9.w_2 and b9.x_2. Its get() passes both provider values to newInstance, and the static create mirrors the constructor. Sibling factories make the meaning of these names clear. ProvideContextFactory carries x_2("javax.inject.Singleton"), which marks x_2 as the scope metadata annotation. The interface, the provider and the remaining two annotations line up with dagger.internal.Factory, dagger.internal.Provider, DaggerGenerated and QualifierMetadata. So the fix is to name those Dagger types directly. Keeping the b9 aliases, or adding a local wrapper, would only keep the indirection alive.

Nothing behavioural moves in this file. The bodies of the constructor, get() and create stay as they are, and the factory stays unscoped, with no scope argument, unlike the Singleton-scoped factories. The renaming has to be applied everywhere at once. Constructors and create now take dagger.internal.Provider, so every component or caller that builds these factories probably needs a look to confirm it passes that type. A test should check that the project compiles, and that create followed by get() asks each provider once and hands both values to newInstance in constructor order.